Some callers of MomentPictureAdapter hand it a listener that expects the tapped picture's position, but the adapter only accepts its existing item-click listener. Those callers can't be built against it. The adapter should accept that listener and report which picture was tapped.

Today MomentPictureAdapter is built with a context, the image array, a display width, an OnItemClickListener, a showAll flag and a type. Its onItemClick already receives a position. The new callers instead pass a picture listener that is called with the picture's position. The existing constructor already does everything needed, so I'll add an overload that takes that listener and delegates to it. The overload wraps the listener in an anonymous OnItemClickListener that forwards the position. This avoids a second code path in onBindViewHolder or changes to how clicks are wired. The listener type, OnPictureItemDelete with onItemDelete(int), is nested in the adapter because the callers refer to it by that name.

A null listener must not crash, so the wrapper checks for null before forwarding. The position reaches the callback unchanged from whatever the existing click path reports. I'll only describe it as the picture's position, and whether that index lines up with the images array when showAll is false still needs a look. A test should tap a cell and confirm onItemDelete gets that position. It should also confirm that constructing with null and tapping does nothing.